The coverage probe setup in the dependency-injection factory and module classes calls an unclearly named helper, `org.b.a.a.a.e_2.a`, rather than the JaCoCo offline runtime. Coverage data should be registered through the real JaCoCo agent runtime, which is what the instrumented classes expect, so that coverage collection works.

Each class keeps a static `$jacocoData` boolean array. A helper returns it if it is already set. Otherwise it asks `e_2.a` for a new array, passing the class id, the class's internal name and the probe count, and caches the result. Here the count is 17 and the comment says probe indices run from 0 to 16. The call has the same shape as JaCoCo's `Offline.getProbes(long, String, int)`. So the fix is to point it at `org.jacoco.agent.rt.internal.Offline` and swap the import. I keep the ids, class names and counts exactly as they are, because the runtime matches stored coverage data by id and name.

The other factories and modules need the same swap. Some of them use fully qualified calls, so no import changes there. A search for any remaining `e_2` references is still needed. The JaCoCo agent runtime also has to be on the classpath, which probably means a build dependency. A test should check that the probe helper returns an array of the declared length and that calling it a second time returns the same cached instance.